The activity constructors name their first two parameters `name` and `type`, while the javadoc calls them the scope name and the activity name. Readers are misled about what to pass. The parameter names should say what the values really are. Behaviour must not change.

Right now InvokeActivity's constructor takes `name` and `type` and passes them straight to the AbstractActivity constructor as its first two arguments. The javadoc describes them as "the scope name" and "the activity name". So `name` is really the scope, and `type` is really the unique activity name. That mismatch makes it easy to swap the arguments by mistake. EmptyActivity, OtherwiseActivity and PickActivity have the same pattern, so I'll rename the parameters to `scope` and `uniqueName` in all of them.

I'll update the @param tags to match. I'll also fix the super(...) and this(...) calls, including PickActivity's delegating constructor. The argument order stays the same, so callers compile and behave as before. The other activity subclasses probably repeat this pattern and still need a look, and AbstractActivity's own parameter names should agree. This is only a rename, so no new test is needed, but existing construction tests should still pass. The checks on null partnerLink and null onMessages stay untouched.